The composable lambda holders for the Jellyseerr media and person detail screens expose members named only by opaque numbers. Each also needs an unchecked cast. The navigation test reaches them by those names, so it is hard to read. Callers should use descriptive, properly typed names instead.

Today `ComposableSingletons$MediaDetailsFragmentKt` and `ComposableSingletons$PersonDetailsFragmentKt` each hold two lambdas built with composableLambdaInstance. Their property names are backticked numbers such as `lambda$1527720875` and `lambda$_1681855445`. Each one is declared as Function2<Composer, Int, Unit> and force-cast to that type, which is why the objects carry @Suppress("UNCHECKED_CAST"). The NavigationTest calls these numeric names directly, so nothing in the test says which one is the toolbar and which is the sidebar.

I'll rename them mainToolbar and leftSidebarNavigation, after the composable each wraps. I'll also drop the explicit type and the cast, so the property keeps whatever composableLambdaInstance returns. The test calls .invoke(currentComposer, 0) on them, and that probably still compiles against the returned type. I'll check that before relying on it. With the cast and the Composer import unused, both go, and so does the suppression. The integer keys must not change, because they identify the groups to the runtime. I could rename only and keep the cast, but that would leave needless unchecked code. The test should still render all four lambdas under the Jellyseerr-enabled preference, now using the new names.